The module status card says permissions are missing even when every required check passes and only a recommended battery exemption is off. The overall "all permissions" verdict should count only the required checks plus at least one do-not-disturb access, so recommended items stop blocking it.

Today hasAllPermissions in ModuleStatus requires ROOT, MODULE and PLUGIN, one of DND_PLUGIN or DND_APP, and also both BATTERY_PLUGIN and BATTERY_APP. Its doc comment even says it covers every recommended check. The card, though, treats the battery items as recommended. So a device with the app's own battery exemption off never reaches the all-good state, even though nothing required is missing. The fix is to drop the two battery terms from the conjunction and reword the comment. I'm leaving the per-kind results map alone, because the checklist still shows the recommended rows on their own. The DND either-or stays as it is.

Tests need updating. The status test should show BATTERY_APP false after the one-tap grant while hasAllPermissions is still true. The screens test's "missing" case can no longer rely on BATTERY_APP being false. It should turn off both DND kinds instead, since one of them alone would still pass.